The line-up view shown for a service instance does not work with the application's clipboard, so copy and paste are not available there. It should be. Freezing the plan should also leave a freshly built view of the current service instance, so that it reflects the frozen state.

When `setzeGottesdienstInstanz` switches to a service instance, it finalizes the old `AufstellungsAnzeige`, builds a new one for the `GottesdienstInstanz` and puts it into the `aufstellungen` viewport. Nothing connects that new view to the shared clipboard, so it probably never receives copy or paste actions. The fix is to register each new view with `Zwischenablage.holeZwischenablage()` right after it is placed in the viewport. I do it there, not once at construction, because every switch replaces the view object. I still need to check whether the finalize path on the old view also unregisters it from the clipboard. Otherwise stale views may pile up in the registry.

After `holePlan().einfrieren()`, the code looks up the instance at the same index and calls `setzeGottesdienstInstanz` again. Freezing keeps the same objects. If that method, or the `gdiAnzeige.setzeListe` call just before it, probably skips work when the instance equals the current `gdi`, the views would not be rebuilt. Clearing `gdi` to null before those calls forces a rebuild, and the rebuilt view then gets registered too. I need to confirm that nothing between those calls relies on `gdi` being non-null.

A test should check two things: that after a switch the clipboard acts on the current view, and that after freezing a fresh, registered view is shown for the same index.